Several spots cast a value to the type it already has. Examples are wrapping `getChildAt(...)` in a `(View)` cast, wrapping `getJSONObject(i)` in a `(JSONObject)` cast, and casting the result of `IWKeyApp.class.cast(...)` back to `IWKeyApp`. These casts add noise and draw lint warnings. They should be dropped so the code reads cleanly. Behaviour must stay exactly the same.

In `ElevatorActivity`, two runnables fetch the row for adapter position `i` with `elevatorListView.getChildAt(i - elevatorListView.getFirstVisiblePosition())` and cast the result to `View`. `getChildAt` on a list view already returns `View`, so the cast does nothing. The same pattern shows up elsewhere. `getJSONObject` already returns `JSONObject`, and `Class.cast` on `IWKeyApp.class` is already typed as `IWKeyApp`. I only remove the outer cast. The index arithmetic, the `findViewById` lookups and their `LinearLayout`/`TextView` casts all stay. Those downcasts are real, and taking them out would not compile.

I thought about also guarding against `viewChild` being null when `i` falls outside the visible range. That changes behaviour, though, and this is meant to be a pure cleanup, so I leave it alone. Because nothing changes at runtime, no new test is needed. The real check is that the project still compiles and the redundant-cast lint warnings are gone at these sites.